The data use case that filters melvarix items by photo or video no longer lines up with the shared model. It still refers to the media type enum and to the filter and mode values under names that the rest of the feature no longer uses, so the module cannot build against the current model. The filtering should work exactly as before. An explicit photo or video filter wins; otherwise the melvarix mode decides, and the "no restriction" cases return the list unchanged. It matters because the melvarix screen cannot load its data until this compiles again.

Today `MelvarixDataUseCaseImpl` builds a `PredicateListFilter` from two inputs: a nullable `MelvarixFilter` and a `MediaFilter` mode. It matches on `MelvarixFilter.BOTH`, `PHOTO` and `VIDEO` and on `MediaFilter.BOTH`, `PHOTO` and `VIDEO`, and compares `it.mediaType` against `MediaType.PHOTO` or `MediaType.VIDEO`. The rest of the feature has probably moved to the newer model. The view model already imports `MediaType2`, and the `MelvarixUseCase` interface now declares `getMelvarixData(melvarixMode: MediaFilter, filter: MelvarixFilter?)`. The current names are therefore stale, and this file is what stands between the feature and a clean build.

The fix is a mapping, not a redesign. I use `MediaType2` and its `PHOTO` and `VIDEO` entries. For `MelvarixFilter`, the old `BOTH`, `PHOTO` and `VIDEO` become `RESENTS`, `PHOTOS` and `VIDEOS`. For `MediaFilter`, the old `BOTH`, `PHOTO` and `VIDEO` become `NONE`, `ONLY_PHOTO` and `ONLY_VIDEO`. The spelling of `RESENTS` is unclear, but it is the entry that plays the old `BOTH` role, so I use it as it is. I could have collapsed the `RESENTS` branch and the `null` branch into one shared mode lookup, because they compute the same thing. I keep the structure instead, so that this step is a pure rename whose behaviour can be checked branch by branch. The comments that name the old values also need updating, or they will mislead the next reader.

The edge cases are the exhaustive `when` expressions. If either enum gained an entry beyond the three I map, the compiler would flag it, and that is what I want. The `null` predicate for `MediaFilter.NONE` still has to reach `PredicateListFilter` unchanged, since a null predicate is its signal to return the list untouched. I will look at the other call sites that still reference the old enum names, such as the repository and the loading use case, but I won't assume they exist.

A test should pin down the full matrix. `PHOTOS` and `VIDEOS` override any mode. `RESENTS` and `null` both defer to the mode. `NONE` keeps a mixed list intact, while `ONLY_PHOTO` and `ONLY_VIDEO` keep only the matching `MediaType2` items.